Our action and lambda classes, OpenZenmeRexAction among them, return a unit value through an unclear alias, `o00.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every class should return the standard Kotlin unit value.

OpenZenmeRexAction implements `d10.a_2`. In both switch branches it starts ZenmeRexActivity from the stored context and then returns `z_2.a`, imported from `o00`. A reader cannot tell what `z_2` is, and the return value only signals completion. Many other implementers of `d10.a_2`, `p_2`, `q_2`, `l_2` and `r_2` do the same, sometimes fully qualified and sometimes through the import. I want them all to return `kotlin.Unit.INSTANCE`. Doing them one at a time would leave the codebase mixed, so this is a sweep across every site.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The activity starts stay as they are, including the missing FLAG_ACTIVITY_NEW_TASK. In classes that cache the value in a local named `unit`, the local's type changes too, and comments that name the old value need updating. Still to check:
- whether anything compares returned values by identity against `z_2.a`; that would break if it is a distinct object.
- whether other files still import `o00.z_2` once the sweep is done.

A test should pin down that `b()` returns `Unit.INSTANCE` for both kinds and still starts ZenmeRexActivity.